Unit conversion is scattered across helpers with different names. Some views call DeviceUtils for sp/dp conversion, others call DensityUtil with its own method names. We want a single density-conversion helper used everywhere, so views like the battery bar convert sizes the same way and the code stays consistent.

BatteryBarView converts its sizes through DeviceUtils. In the constructor it sets the paint's text size with DeviceUtils.spToPx(13.0F). In onMeasure it falls back to DeviceUtils.dpToPx(48.0F) for the height when the height spec is not EXACTLY. Other views do the same through different helpers. SpinnerView also uses DeviceUtils, and GridDragHandler calls DensityUtil.toPixels. The goal is one entry point, DensityUtil, with spToPx and dpToPx, and the new adapters and card items already assume it.

The fix for this view is to point both calls at DensityUtil, keeping the same arguments and the same measure logic. That way the width, the 13sp text and the 48dp default height are unchanged. I could keep DeviceUtils as a forwarding shim, but that keeps two names alive. It is cleaner to move every caller, SpinnerView included.

I still need to confirm that DensityUtil's spToPx and dpToPx return a float and do the same maths as the old helpers. I also need to grep for leftover DeviceUtils or toPixels uses. A quick check worth running: the measured height of a non-exact spec still equals 48dp in pixels.